On the local recording review screen, pausing playback and then resuming it corrupts the current line's timing. Afterwards the part's start reads 0 and its end reads the remaining time, so the list entry no longer matches the recording. Pausing and resuming should leave every line's start and end times as they were.

Today reStartPlay takes newRecordPart as the same object as mRecordPart, which is also the entry in mPartList. When it sets start to 0.0 and end to mStopPosition * 0.001 so that PlayVedioTime can play only the remainder, it overwrites the real part. After one pause and resume, mPartList.get(0) has the wrong start and end, and anything later that reads those times works from bad data. I want reStartPlay to build its own RecordPart, with empty strings for the text fields, 0.0 as start, the remaining seconds as end, and the "ss" marker, then hand that to PlayVedioTime. Copying and restoring the original afterwards would be more fragile. I still need to check that nothing else relies on mRecordPart holding the shortened times.

For the test, the review activity opens, play runs for 1000 ms, then play is tapped to pause and tapped again to resume. The test asserts that part 0's start and end equal the values read before playing, within 0.001. That activity is then finished and the review screen reopened, so the existing unreadable-recording check starts from a fresh instance.